While the player panel slides, the navigation bar colour blends from the accent colour toward the panel colour. The starting colour should be the app's brand colour instead, so the bar matches the rest of the themed chrome. The handler also needs to import AppPreferences from its current package.

Right now the slide callback does two things. First it cancels any running colorAnimator on the activity. Then it passes WindowUtils.setNavigationBarColor a colour from activity.argbEvaluator, which mixes ThemeUtils.getAccentColor(activity) with activity.panelColor by the slide offset f. So at offset 0 the bar shows the accent colour, and it turns into the surface-based panelColor as the sheet opens.

The wanted start colour is the brand colour, so I swap the accent lookup for ThemeUtils.getBrandColor. I keep the interpolation and the cancellation as they are. I leave the end colour alone on purpose: panelColor is still resolved from colorSurface in the activity. AppPreferences now lives under prefs, not preferences, so the import changes as well.

onStateChanged probably sets the collapsed colour too, and it should start from the same brand colour; I still need to check that. A test should show that at f = 0 the bar colour equals the brand colour, and at f = 1 it equals panelColor.